In the versus menu, a tap above or below the item rows should do nothing. At present such taps may still select an entry or fetch the ad. Stray taps on a touch phone should neither change the screen nor send a request.

The menu's pointer handling probably turns a tap's y position into a row index without first checking that the tap falls inside the block of rows. A tap just above the first row, or just past the last, is then probably clamped or rounded onto an item or the ad slot. That would change screens or add to `Phone.requests`. I want a tap to count only inside the rows' vertical span. The span should be half-open, so a row owns its first pixel and not the next row's. This matches how board cells are now hit-tested with `>=` and `<` against `boardOffset`. The main menu needs the same rejection, and `MenuTest` pins that down.

In `VersusTest` I work out `top` the same way the layout centres its rows, from `MenuCanvas.selectorSprite.getHeight()`. I tap once well above the block, at `top - 2 * rows - 1`, and once just below it, at `top + 3 * rows`. After both taps, `Phone.current()` must still be the versus canvas and the request count must be unchanged. The existing key checks then confirm that UP and FIRE still reach the top ad slot at `asked + 1`. That shows the stray taps left the selection state intact.